Across the Swing tools, MessageDialog is called with bare integers (0, 2) as the message type. Readers cannot tell whether a dialog shows an error or a warning without looking up what those numbers mean. The calls should name their intent plainly so that maintainers can read and change them safely, with no change to what users see.

In VisualMessageCountFrame, the error path after a failed action (ex.printStackTrace, then a MessageDialog titled with popup.error) passes 0. The empty-results warning, which shows popup.nodatacollected with an 8-second timeout, passes 2. Those values match JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. MessageDialog probably hands the type on to JOptionPane, though I should confirm that. Swapping the literals for the named constants leaves behaviour the same and makes the intent readable.

I'd rather use the JOptionPane constants than define local ones in MessageDialog. They are the standard Swing names, so they stay tied to what the dialog expects. This file needs the javax.swing.JOptionPane import. The same replacement applies to every other caller that passes a literal: HexEditDialog, ImportFileDialog, BrokerStatusMonitor, InsertMessageDialog, MovingAverageFrame, and the MQTT tasks. I should search for any remaining "0, null)" or "2, null)" calls. There's nothing new to test beyond compiling. A check that the error and warning dialogs still show their usual icons would confirm the values match.